Some local variables in the login-to-site flow have names that don't say what they hold. `version_` holds the box version read from the core services call. `scenarArray` holds the NFC tag's value array, not a list of scenarios. These names mislead readers and differ from the wording used elsewhere. They should be renamed to match their contents, with no change in behaviour.

In `LoginToSiteTask`, the non-demo branch calls `getVersion()` on the core services client. It stores either `getVersionValue()` from the response body or "none" in a local called `version_`, then passes that value to `Session.getInstance().setBoxVersion`. The trailing underscore carries no meaning. Calling it `boxVersion` mirrors the setter and makes the flow obvious. Further down, when it reads NFC files whose names start with the NFC prefix, the code pulls the `nfc_values` array into `scenarArray`. It compares index 2 with the site key and builds a `Scenario` from index 7. That array is the stored tag's values, and only one slot of it is a scenario key, so `tagValues` describes it better. `NFCLoginToSiteTask` does the same reading with the name `aScenarios`, and I'm renaming that to `tagValues` too, so both tasks read alike.

This is a pure rename within each method's scope. I'm not touching the indices, the case-insensitive comparison, the "none" fallback or the `isCancelled()` check. Each new name has to replace every use in its method, or the build breaks, so the compiler catches any spot I miss. No new test is needed. The existing login and NFC-scenario paths should behave exactly as before, and a quick run of whatever covers them is enough to confirm that.